The state collector that keeps playlist totals and item metadata in sync still uses the old names and helpers for the wrapper track count, the item label, the in-library flag and the item copy call. It also routes the total-count update through a general string utility. These no longer match how the playlist wrapper and item info types expose their data. The collector should read and write through those types' current accessors, with its behaviour unchanged. That covers when a count overwrites the total, which items get a playlist name, and which get marked or cleared.

Today the collector reads wrapper.trackCount directly as a field. When the count is above zero and differs from the playlist's current totalTrackCount, or the current value is null, it pushes the count through StringUtils.updateFlow. Further down it checks ItemInfo.title to decide whether an entry still needs a name, and checks ItemInfo.resolved to decide whether to mark an id. It builds every modified copy with ItemInfo.copy$default, a variant whose name is unclear. All of these refer to the item and wrapper shape under names that no longer describe it. The label that matters is the browse label, the flag means the item is in the library, and the count is exposed through a getter.

I want to switch each use to the real accessor rather than add aliases back onto ItemInfo or the wrapper. Aliases would keep two names for one value and hide which one the rest of the code should use. The count update goes straight to totalTrackCount.setValue, because the helper only wrapped that write. Once it is gone, the StringUtils import has no other use in this file and can be dropped. The copy calls keep the same argument order and the same masks, 4091 for the naming copy and 4063 for the marking and clearing copies. I need to check that ItemInfo.copy accepts that exact shape and places the fifth argument on isInLibrary and the second on browseLabel. Otherwise the name would land in the wrong slot.

The edge cases stay as they are. A count of zero or below never overwrites the total. An equal count does not rewrite the flow. An entry with a non-empty browseLabel is skipped. An empty or null label gets a name only when resolvePlaylistName returns something non-empty. An id is marked only if it is present and not yet in the library, so repeats cost nothing. The whole update still loops until playlists.compareAndSet succeeds.

A test should pin each of these down. It should cover a zero count, an equal count and a new positive count. It should check that a labelled entry is left alone while an unlabelled one takes the playlist name. Marking the same id twice should produce one copy, and filtered entries should come back with isInLibrary false while their other fields are preserved.